There are three problems on the main home screen. First, the search type picked when switching home tabs depends on tab position. When the tab set varies and a tab is missing, the nearby tab can get the wrong search type, and the location permission request can fire on the wrong tab. Second, claiming the reward for the daily greeting, first-greeting newbie and goddess-certification tasks does not record which task is being claimed, unlike other tasks. Third, when the first queued push popup is not shown, the rest of the queue is never tried.

In the tab-change handler's non-first branch, a `when (position)` maps 0, 1 and 2 to recommend, nearby and anchor. The fragment already keeps `fragmentTagList`, and the tabs are probably built from it, so a fixed index breaks whenever that list is shorter or in a different order. I'll switch on `fragmentTagList.getOrNull(position)` and match the tags "FRAGMENT_RECOMMEND", "NEARBY_FRAGMENT" and "FRAGMENT_ANCHOR". `getOrNull` means an out-of-range position matches no branch instead of throwing. This also ties `getLocationPermission()` to the nearby tab itself rather than to slot 1. I'm not building another lookup table, because the tag list is already the source of truth. A test should use a tag list with one tab missing and check `searchType` and the permission call for each remaining tab.

In the task click handler, some completed tasks set `receiveTaskCode` before calling `requestMemberInfoViewModel.requireTaskSignIn(...)`. "DAILY_TASK_GREETING", "NEWBIE_TASK_FIRST_GREETING" and "NEWBIE_TASK_GODDESS_CERTIFY" do not. The sign-in result observer probably reads `receiveTaskCode` to decide what to show or refresh, so for these three it sees a stale or empty code. I'll set it in each of these branches just before the request. I still need to check how the observer uses the value, to confirm nothing else is needed.

In the push popup logic, when the outer condition passes but the inner check on the first entry fails, nothing happens. The remaining entries in `pushResult` are stranded. I'll add an else that drops that entry with `removeAt(0)` and calls `showPushWindow(pushResult)` again, so the queue keeps moving. The recursion ends because the list shrinks on every call, and the empty case falls into the existing outer else. A test should queue a skipped entry followed by a showable one and check that the second one appears.